Several local variables in MainActivity have names that mislead the reader. The screen width used to size the step ring is called `dialogWidth`, although the ring has nothing to do with a dialog. The boolean returned by `store.setEnabled` is called `previous`, even though the code treats it as "did this call change anything". The notifications-and-battery card is called `preferences2`, and a value copied for a toast is called `result2`. Please give these names that match what they hold, with no change in behaviour, so the settings and counting code is easier to read and review.

MainActivity has four locals whose names say something other than what they hold. In the gauge setup, `dialogWidth` is read from `getConfiguration().screenWidthDp`, and the comment above it already calls it the screen width. It then goes into the ring-size calculation: width minus 90, clamped between 150 and 254 dp. Nothing in that code involves a dialog, so I'll rename it `screenWidth` to match both the source and the comment. The clamping expression and the existing example comment stay exactly as they are.

In `startCounting`, the value returned by `store.setEnabled(true, ...)` is called `previous`. That suggests it holds the old enabled state. The code uses it differently: when `StepService.start` fails, the flag is rolled back only if this boolean is true, and the comment says the returned boolean decides the rollback. The rollback makes sense if the value means "this call flipped the flag", so `changed` is the honest name. I should still confirm what `setEnabled` actually returns before settling on it. If it really returned the prior state, rolling back when the prior state was true would be wrong, and a rename would only hide that. This change is meant to be a pure rename, so I'll check the store method and keep the condition untouched either way.

In the settings screen, `preferences2` is the card headed by `R.string.notifications_battery`. It holds the sensor label, the show-count switch, the notification help text and button, the battery help text, and the app-info button. `notifications` describes it much better than a numbered copy of some other name. There is one trap here. The save button is appended to `profile`, not to this card, even though it is created in the middle of the notification controls. The comment explains that ordering. When I rename every `preferences2` reference, I must not accidentally move the save button onto the new `notifications` card. The retention spinner must stay right above it in the profile card.

At the end of the export path, `result2` is a copy of `message` made so the `runOnUiThread` lambda can capture a variable that is assigned only once. `shown` names what it is: the string resource shown in the toast. Java's capture rule still holds, because the new local is assigned exactly once. A subtler option would be to make `message` itself effectively final, but that would mean restructuring how it is assigned in the branches above. That goes beyond a rename, so I'll keep the copy.

None of this should change behaviour, so no new logic needs a test. The things worth pinning down are the existing behaviours near the renamed code. A test should check that a failed service start leaves the enabled flag cleared when `startCounting` turned it on. It should also check the ring size at the clamp edges, for example 360 dp giving 254 and 200 dp giving 150. Finally, it should confirm that the save button still sits in the profile card. A compile plus the existing test suite should be enough to confirm the renames, since each name is local to its method.